When a user types a recharge amount that is not a valid decimal int, such as "12a" or "3000000000", the wallet button's click handler throws NumberFormatException instead of responding sensibly. Such input should instead show the same "please enter a recharge amount" message used elsewhere.

Right now the click listener calls Integer.valueOf(amountText) with no guard, and its own comment admits that non-numeric or out-of-range text throws NumberFormatException. The exception escapes the click handler, so the user gets no useful feedback, and probably the app crashes. Earlier branches already build an alert through AppUtils.buildAlertDialog(activity) and show a message. The natural fix is to wrap just the parse in a try/catch, show R.string.please_enter_recharge_amount, and return, so nothing downstream runs with an unset amount.

I prefer catching the exception to pre-validating with a regex. A regex check would still miss overflow like "3000000000" unless it also checked the range, while Integer.valueOf already enforces both rules. The zero check, which shows the minimum-amount message, and the confirmation flow stay as they are. A test should pin down that "12a" and "3000000000" show the enter-amount dialog and never reach confirmation, that "0" still shows the minimum-amount message, and that a valid positive int still goes on to confirmation. The comment above the parse needs updating to describe the new behaviour.